In the glass calling dialog, a user's avatar is loaded with a bare literal 2 as the image type. Nobody reading the call can tell what 2 means. The call should state plainly that the avatar is drawn as a circular image, and the same kind of unclear literal should be cleaned up in the related call and media code.

In DialogGlassCallUser, when the called party is a BeanUser with a non-empty avatar, the code calls getBitmapPageManager().setImageBitmap(imgPhoto, avatar, 2). An empty avatar falls back to glass_user_default, and a group gets icon_group_call. The 2 picks the picture type in the bitmap manager, and BeanPicInfo already has a named constant for circle images, TypeCircleImage. I'm replacing the literal with that constant and adding the import from nbd.bun. I'm not adding a new local constant, because that would duplicate the meaning that already lives in BeanPicInfo. Behaviour should not change as long as TypeCircleImage equals 2, and I should confirm that before relying on it.

The same literal 2 appears in DialogGlassBeCalled and in BeanShowUser's contact list, so I'm changing those too. UtilMedia's BeanFile literals get the same treatment with BeanFile's named constants. No test pins anything new here. A quick check that avatars still render as circles in the call dialog is enough.